The theme preview in the theme row clips its image through a local rounded-corners helper, while the keyboard's shape code is moving to Compose's own RoundedCornerShape type. The preview should build its clip shape the same way the other Kotlin shape code does, so the code stays consistent, with no visible change to the 12-unit rounded corners.

Today ThemePreviewRow sets `radius = 12f` and clips the preview image with `Helpers.clip(previewModifier, RoundedCorners.of(radius))`. The same `radius` also sets the height of the spacer below the image. Elsewhere the shape types are being unified. HeaderStyles.of, CornerStyles.shapeFor, KeyButton, KeyboardLayout and ChipsContentLambda now pass RoundedCornerShape instead of the unclear `D.d_2`, and the Kotlin call sites build shapes as `RoundedCornerShape(n.dp)`. Java classes such as NavItemContent2 and BackgroundContent switch to `RoundedCorners.of`, probably because the `.dp` extension is awkward to call from Java. So the helper stays in the project, and only this Kotlin file drops it.

I'll import RoundedCornerShape and `dp`, remove the `shapes.RoundedCorners` import, and clip with `RoundedCornerShape(radius.dp)`. `radius` is a Float, so `radius.dp` gives 12 dp. The spacer keeps taking the raw `radius` exactly as before. I'm assuming `RoundedCorners.of` gave the same 12 dp corners, so there should be no visual change, but that is worth a check. A test or screenshot should confirm that the preview still clips with 12 dp corners and that the spacer height stays the same.